On the auto-parts inquiry screen, part details get attached to the wrong rows. If I fill the third row before the first, the first row shows the third row's part. If I fill the same row twice, the inquiry ends up with an extra part, because the earlier entry stays. Removing a row can leave its part in the list or shift names onto the wrong rows. Each row should show and submit exactly the part last entered for it, whatever order rows are filled in. Removing a row should drop only that row's part.

Today each returned part is simply appended to viewModel.partsList in the order results arrive, even when an entry for that row already exists. refresh() then labels row i with partsList entry i, so the list order decides which row gets which name, not the row the part was entered for. The clear handler removes an entry only when its index equals the row's index and its getId() equals the row's viewId. Once the arrival order differs from the row order, that condition fails and the part stays behind.

The root cause is that position in partsList is treated as the row identity, while the real link is the id. The part returned for a row probably carries that row's viewId as its id, since that is what the result handler compares against. So I key everything on the id. refresh() sets a row's title and the "已上传" remark when some entry's getId() equals the holder's viewId. On a result, I look for an existing entry with that viewId and replace it in place with set. If there is none, I append as before, even when no row matches. Replacing in place, rather than removing and re-adding, keeps the order of first arrival. Then the submitted partsList keeps a stable order and holds at most one entry per row.

Removal needs more care, because refresh() re-inflates the rows with contiguous ids after mark is reset to 0. The clicked row's part must be found wherever it sits in partsList, not only at index i. After that, every remaining part whose id is greater than the removed id has to drop by one, so it follows its row as the row moves up. I remove the matching entry before the decrement, so it is gone before the part below moves onto the removed id. The view, holder and child view are still removed at the same index so the three lists stay aligned. The inner loop breaks after the first match. That is enough, because replacement now keeps one entry per id.

Rows without a part still stay untitled. Re-inflated rows still lose any typed counts, and I leave that as it is. The refresh() comment needs rewording to say the mapping is by id, and the comment in the result handler should describe the replace-or-append rule.

A test should add three rows, fill row 2, then fill row 0 twice with different names, and then clear row 1. After that, row 0 should show the second name for row 0 and row 1 should show row 2's part. Submitting should send exactly two parts: row 2's part first, then the replaced row 0 part. This checks the out-of-order mapping, the in-place replacement, the removal and the id shift together.